The front door and search fragments have become dumping grounds for dependencies. Each one receives a long list of services (trackers, history stores, wish list, offer sources, price feeds, story feed, banner controllers and navigation factories) and then builds its own view model from them. This makes the fragments hard to read and the view models hard to construct in tests. It is also easy to wire something twice or miss a piece.

Both screens should get their view models from a factory supplied at injection time. Each fragment should keep only what it really uses itself, and both screens should look and behave as they do today.

Right now the injector for FrontDoorFragment assigns about twenty fields directly, and it assembles several objects inline. It builds a StoryFeedFetcher by calling provideGsonRetrofit and creating StoryApi. It builds two PerOfferPriceFeedRegistry instances, one over StoredOffersFeed and one over ViewedOffersFeed. It builds a PromotionsController, which it assigns to komootBannerDelegate, and a ScreenVisibilityTracker for story impressions. The fragment then hands all of this to FrontDoorViewModel. SearchFragment follows the same pattern with roughly twenty fields: userSession, searchHistory, wishList, offerSharingHelper, csatSheetPresenterFactory, searchSessionInfo and so on. The real consumer of almost all of them is the view model, not the fragment, and that mismatch is the root of the clutter.

I want the view model's dependencies to reach it through a constructor. For the front door, the injector builds a FrontDoorViewModelFactory from providers plus a few locally built collaborators. Those are a WishlistSearchFeed over the wish list and search service, a StoryTrackingReporter, a FortuneRouteViewModel, the OpenDetailsRouteFactory, the AutocompleteFragmentFactory and a StoryElementLoaderFactory from storyElementLoaderFactory(). The price feed registries, promotions and story loading then belong to the view model side. The view model file now imports PerOfferPriceFeedRegistry, StoredOffersFeed and ViewedOffersFeed, so it probably builds those registries itself. The fragment's own fields are set through static methods on app.frontdoor.FrontdoorInjector, which keeps the generated-style injector from depending on the fragment's field layout. Some of those method names, such as injectSchedulers taking the search state holder or injectImageLoader taking the activity action view model, do not obviously match their arguments. The reason for that is unclear, so I need to check each one against FrontdoorInjector. navigationTarget stays a direct assignment from actionFactoryProvider, and the direct activityActions assignment goes away.

For search, I replace the scattered fields with a single searchViewModelFactory built from a SearchViewModelFactory. The fragment keeps tracker, savedViewModelFactory, mediaPositionLocator, remoteConfig, compositionPriceStateFactory and impressionsTracker, because it uses those directly. A new WishListTracker and a WishlistUseCase built around it go into the factory. I considered keeping the fields and merely passing them through to the view model. That would leave the fragment as a relay and keep every dependency duplicated in two places, so a factory is cleaner.

Sharing matters here. In the front door, the same listTracker instance backs the ScreenVisibilityTracker passed to injectAnalytics and the one passed to injectCrashReporter, and it is itself passed to injectAdTracker. Those are two separate ScreenVisibilityTracker objects over one ListTracker. I want to confirm that this is what the fragment expects. wishlistSearchFeed, openDetailsRouteFactory, openAutocompleteRouteFactory and storyElementLoaderFactory are each passed both to the factory and to the fragment, so both sides see one instance. In the search screen, the WishListTracker instance inside the WishlistUseCase is the same one given to the factory, so wish list events are not counted twice.

Beyond this module, FrontDoorFragment, FrontDoorViewModel, SearchFragment and the search view model need their constructors and fields reshaped to match. FrontdoorInjector and both factory classes have to exist with exactly these parameter orders. The providers named here also need a look to confirm they exist in the component: searchService2Provider, tabsNavigationHelperProvider, analyticsSinkProvider, signInSourceProvider, performanceTrackerProvider, openFortuneRouteFactoryProvider, titleNavProvider, assignedVoucherRepositoryProvider and settingsFlagsProvider. The same goes for the storyElementLoaderFactory() helper.

A test should inject a FrontDoorFragment and a SearchFragment through this module and assert that each gets a non-null view model factory. It should check that the factory yields a view model without errors. It should also check that the retained direct fields on SearchFragment are still populated. For the front door, I would pin down that the fragment and the factory receive the same wishlistSearchFeed and openDetailsRouteFactory instances.